The case detail screen crashes when the case response comes back with no cases list at all, instead of just showing nothing. Separately, after dealer info loads successfully, the loading indicator on the screen's empty view keeps spinning. Both should behave gracefully.

In the case-detail success callback, the check `payload.responseData?.cases!!.size > 0` forces the cases list non-null. If `responseData` or `cases` is null, that throws a NullPointerException rather than falling into the existing "empty list" path, where the loader is hidden and no screen state changes. I'll make the size lookup null-tolerant with the safe-call operator and treat a missing list as size 0 via an elvis default. That keeps one comparison and one branch, with no separate null check. Inside the branch, the `!!` on `cases[0]` is fine because the condition already proved the list exists and is not empty.

In `getDealerInfo`, the loader is started with `emptyView.showLoading()`, but `loadSuccess` never hides it. I'll hide it first thing in `loadSuccess`, before the `responseData` run block. That way it hides even when `responseData` or `dealer` is null. Whether the failure callback hides it still needs checking. Tests should cover a null cases list causing no crash and no UI update, a non-empty list populating the first case, and dealer success hiding the empty view.